The message parsing code in CloudDpcExtension still casts the results of the nested message parsers for appInstallMetric and taskFailMetric to their own types. The casts add nothing and clutter the code. Remove them without changing any parsing behaviour.

In the mergeFrom switch, tag 18 assigns appInstallMetric and tag 66 assigns taskFailMetric. Each does this by calling the type's parser().parseFrom(input.readBytes()) and then casting the result to ExtensionCloudDpc.AppInstallMetric or ExtensionCloudDpc.TaskFailMetric. Dropping the casts only makes sense if parser() returns a parser typed to its message, so that parseFrom already hands back that exact type. Then the cast is an identity and can go. If parser() were raw or loosely typed, dropping the cast would fail to compile. I still need to check the parser() signatures on those two nested types before relying on this.

The same clean-up runs through other generated messages: PrimesHeapDump's classInstances and heapDumpContext, and RemoveShoppingHistoryEntryRequest's fromBytes and builder. That is probably worth a sweep of the remaining files rather than a generic helper. Behaviour must not move. A second occurrence of the field still replaces the first rather than merging, and unknown enum values still fall to unknown fields. A round-trip parse test for both fields, including a repeated occurrence, should pin that down.